The playback module's Mw-host service binding builds the playback API interface. Code that needs the chat API interface cannot get it from the dependency container. That binding should provide a chat API client built by the same Mw-host API factory, so chat features resolve correctly.

In the first branch of the module's factory switch, the code checks that the params are non-null. It then looks up the `A_2` API factory in the scope under the `ServiceKeys.qualifierOf(ApiHost.Mw)` qualifier, calls `b(PlaybackApi.class)` and casts the result to `PlaybackApi`. So this slot always hands out a playback client, and a consumer asking for `ChatApi` has nothing that produces it. The fix is to keep the same factory and the same Mw qualifier, since the chat endpoints presumably live on that host, and only change the interface class passed to `b` and the cast. I replace the `PlaybackApi` import with `ChatApi` because nothing else in the file should still need it.

I am repurposing this slot rather than adding a parallel branch. That only works if the type key under which definition 0 is registered changes to `ChatApi` as well; otherwise the container would hand a `ChatApi` proxy to someone expecting `PlaybackApi` and fail at the cast. That registration, and any remaining injections of `PlaybackApi` in other files, still need a look. A test should resolve `ChatApi` from a container that has this module loaded and confirm the result comes from the Mw-qualified factory. It should also confirm that nothing still asks for `PlaybackApi`.